The logs settings screen misbehaves in several ways. Each time logging is switched on, another Timber debug tree is planted, so every log line comes out once more per toggle. Switching logging off does not stop that debug output. The logs switch title does not reflect its state: it always shows the default logs title, even when logging is on and the switch should offer to disable it. The custom latitude and longitude fields update their summaries, but reopening them shows stale text. The reader used to load the local network config file is never closed. All of these should be fixed.

Today, when the logs switch turns on, the handler calls Timber.plant(new Timber.DebugTree()) each time. Timber keeps every tree it is given, so turning logging on, then off, then on again leaves several debug trees planted, and each message prints that many times. The off branch clears file data, resets SdkConfig.IS_LOGGING_ENABLED and deletes the log directory, but it never uproots a tree. Console debug logging therefore keeps running after the user turns it off.

I'll keep one reference to the tree in a static field, sLogsDebugTree. It is static because the fragment can be recreated while Timber's forest lives for the whole process, and an instance field would lose track of a tree planted by an earlier instance. On enable I plant only if the field is null. On disable I uproot the tree if it is set and clear the field. Calling Timber.uprootAll() would be simpler, but it would also remove trees planted elsewhere in the app, such as a release or crash tree, so I'll only remove the one this screen owns. One edge case: a DebugTree planted somewhere else, for example at app start, is not tracked here. That stays as it is, and it is probably worth checking whether the application class plants one as well.

After either branch, the title is always set to R.string.logs_title. I'll pick between R.string.disable_logs and R.string.logs_title from switchOn, so the label tells the user what the switch will do next. I need to confirm that disable_logs exists as a string resource.

For latitude and longitude, the change listener persists the value and sets the summary, but the preference's text is not set. Setting it from newValue keeps the dialog's edit field in step with what was saved. In the network config reading path, the BufferedReader is read to the end and never closed. I'll close it after the loop, before parsing. A try-with-resources block would be more robust if readLine throws, but closing it after the loop covers the normal path with the least churn.

Tests should check these things. Enabling logs twice, with or without disabling in between, leaves exactly one tree in Timber.forest() that this screen planted. Disabling removes it, and trees planted elsewhere are untouched. The switch title is the disable_logs text when on and logs_title when off. After a latitude or longitude change, getText() returns the new value.